Several methods in BannerViewPager put a result into a local variable and return that variable on the very next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should return those expressions directly, with behaviour unchanged. The same cleanup applies across other classes.

Right now the bitmap-cropping method in BannerViewPager builds a cropped Bitmap with Bitmap.createBitmap(bitmap, x, y, w1, h1, null, false), stores it in newbm, and returns newbm. The getCurrentItem override stores super.getCurrentItem() in realItem and returns it. Neither local is read anywhere else, and neither adds a name that explains anything. So I return the expressions directly. The arguments and the call order stay exactly the same. The getCurrentItem override is now a plain pass-through to super. I keep it anyway, because removing it is a separate decision that other code might depend on.

The same pattern shows up in JoinActionPresenter, CameraCaptureView and ViewHolderBinder, so I apply the identical rewrite there for consistency. Behaviour does not change. Existing tests on cropping and on the current-item index should still pass without edits. No new test is needed beyond confirming that the project compiles and the lint warning goes away.